The single-waybill step screen (删除运单, 改单申请, 财务改单, 运单作废恢复, 退货处理, 取消退货) does not work against the server. Every step goes to one generic procedure, with the step under "xmtype" and the reason under "remark". The waybill lists send delete and other steps differently, so this screen is out of step with the rest of the app. The confirmation toast and the clearing of the fields after a success also run on whatever thread the reply arrives on. Each step should reach the server the way the lists send it, and the success feedback should be shown reliably.

Right now `operateProc()` always returns USP_SET_TYD_OPERATE_APP_V3. The submit puts the menu title under "xmtype", the waybill under "unit", the amount under "value", the reason under "remark", and then the user's bsite and createby. In the batch path of the financial table, the step is going out as "oper", so the single-waybill path should use the same name. I will pick the procedure by step: 删除运单 goes to USP_DELETE_TYD_APP_V3, and every other step is recorded through USP_SET_TYD_APP_V3. I will also send the reason as "delreson", the name the waybill lists send when they delete. The spelling is unclear, but it has to match the server, so I keep it exactly. `operateProc()` stays a protected method so subclasses can still override it. I should check whether any subclass does, and whether it depends on the old procedure name.

The success handler calls Toast.makeText and setText on unitInput, valueInput and remarkInput straight from onSuccess. Replies arrive off the main thread, so that UI work belongs in runOnUiThread. This package now has a base class for this, UiThreadReply, which SaveVehicleCallback uses, and it would be the tidier fit. But this screen's callback also has onStart, onFailure and the dialog dismissal inline. For now I only wrap the success UI and leave messageHelper.dismissDialog() where it is. It is worth checking whether that call, and the failure path, need the main thread too.

One edge case is xmType itself. It comes from the "Title" extra, and `xmType.equals(...)` will throw if it is null, so I should confirm the extra is always set. A test should pin down the procedure name for 删除运单 against another step, and the parameter names "oper", "unit", "value" and "delreson" along with bsite and createby. It should also check that after a success the three fields are cleared and the toast reads the step name followed by 成功.